`ExerciseItem` sits in the `core.data.exercise.model` subpackage, but the new workout-screen code treats it as a core exercise type. It should live directly in `core.data.exercise`, next to `ExerciseRepository`, so every caller imports it from one place and the build stays consistent.

This file imports `ExerciseInfo` from `core.data.exercise.model` and `ExerciseItem` from the same subpackage. It also pulls `ExerciseRepository` from `core.data.exercise`. The new workout action code (the action and event listener interfaces and the action activity) already refers to `ExerciseItem` as `core.data.exercise.ExerciseItem`. Once the class moves there, the old import here stops resolving, so it has to point at the new location. I'm placing it in sorted order just before the `ExerciseRepository` import. `ExerciseInfo` stays in `model`, and nothing else in this file's imports changes.

The class itself moves; I am not adding a second copy or a forwarding type in `model`. A duplicate would let the two drift apart, and code would end up mixing two unrelated `ExerciseItem` types. Because of that, every other file that imports the old path probably needs the same one-line fix, and I still need to search the whole project for them. No behaviour changes here. The check that matters is a clean compile with no remaining references to `core.data.exercise.model.ExerciseItem`.